While an episode is re-buffering after a seek, further seeks are dropped. A finger drag on the expanded player's seek bar sends many changes before the player is ready, so playback ends up far from where the finger was lifted. Playback should land where the drag ended.

Today ExoPlayerWrapper's setPosition and getDuration only act in the PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETE states. Once a seek puts the player back into PREPARING, every later move of the drag is ignored. I'll add PREPARING to both sets and update the javadocs. getPosition keeps returning -1 while PREPARING, and seekTo still rejects both STOPPED and PREPARING.

That -1 matters in PlaybackService.rewindsPlayback. It currently saves getPosition() plus playbackSpeed seconds before calling rewinds. The comment says this is because the save after the seek stores nothing under ExoPlayer. But if the player is still PREPARING, that pre-save computes from -1 and stores a bogus target. Now that the wrapper accepts work during PREPARING, I expect the result of playerWrapper.rewinds to be the real target. So I'll drop the pre-save, its comment and the unused DateUtils import, and keep only the save of resultPos. I still need to check that rewinds returns a usable value while PREPARING and for a cast session.

The test should seek to 14 s, then send changes from 13 s down to 3 s with no waiting in between. It should then assert that the position reaches at least 3 s but stays below 6 s.